The cover editor has several small faults. Stickers and picked photos are added to the sticker view from a background task, off the UI thread, which can corrupt the view's item list or crash while it draws. Auto-crop trims one column and one row too few, so the last edge of content is lost and one-pixel content is never cropped. Saved JPEGs are flushed but the file stream is never closed. Choosing a default gallery folder crashes when a subfolder cannot be read. Each of these should simply behave correctly.

The sticker-loading task's doInBackground walks stickerPaths, decodes each bitmap through BitmapCache, and scales it down when it is large. It then calls stickerView.addItem and stickerView.applyPixels straight from the worker thread. The image-loading loop that builds ImageOverlay items does the same: it creates each overlay, gives it its source path as text, and calls addItem and applyFrame from the background. The view draws and handles touch on the UI thread, so it can read its item list at the same moment the worker changes it. That race can cause crashes and half-drawn states.

I want the slow decoding and scaling to stay off the UI thread. Only the mutation of stickerView should move to the UI thread, and I can do that by wrapping addItem and its apply call in a runOnUiThread Runnable. I could switch to onProgressUpdate, but the task already runs inside the activity, so runOnUiThread is the smallest change and I use it the same way in both loops. To capture item and position inside the Runnable, I declare them final. The position still comes from stickerView.getWidth and getHeight on the worker. Those are plain reads of values laid out earlier, and I leave that as it is. Each sticker is now posted on its own, so items appear in path order as their Runnables run, not all at once.

The crop helper finds firstX, lastX, firstY and lastY as the bounds of the opaque pixels. Those bounds are inclusive, but it computes width as lastX - firstX, so content in columns 10..20 gives a 10-pixel crop instead of 11. The fix is to add 1 to both width and height. Then I have to check the guard. When no pixel is opaque, first stays at the size and last at 0, so the width is still not positive and the bitmap is returned unchanged. A single column or row of content used to give zero and fall into that early return. Now it gives 1 and gets cropped, which is correct. I update the comment to describe the inclusive bounds.

In the save routine, the FileOutputStream is flushed and then MediaScannerConnection.scanFile runs on a file whose stream is still open. I add fOut.close() after the flush, so the file is complete and its descriptor is released before the scanner reads it. The exception path still returns false and leaves any partial file in place. I adjust the comment to drop the claim that the stream is never closed.

The folder picker calls dir.listFiles().length on each child directory. listFiles returns null for a folder that cannot be read, so that call throws. I add a null check in the condition, so an unreadable folder is simply never chosen. The code calls listFiles again both in the condition and when it sets max. A folder could change in between, but the check covers the common case of a folder that is always unreadable.

Tests should check the crop: content in columns 10..20 yields width 11, a lone opaque pixel yields a 1×1 bitmap, and a fully transparent bitmap comes back as the same object. For saving, the written JPEG should decode fully. For the picker, an unreadable child directory should be skipped without an exception. Loading stickers and photos should add every item without touching the view off the main thread. StrictMode or a thread assertion in addItem would catch a regression there.